Page-view tracking in our activities goes through an in-house PageTracker wrapper and not straight to the Umeng analytics SDK that the app already bundles. We want each screen's start/end and resume/pause events reported directly to Umeng, so that page statistics line up with the rest of our Umeng integration.

Today AboutUsActivity calls PageTracker.onPageStart("AboutUsActivity") and PageTracker.onResume(this) in onResume. In onPause it calls PageTracker.onPageEnd with the same name, then PageTracker.onPause(this). The same pattern runs through the other activities, including VersionCheckActivity, GuideActivity, SettingActivity, ResumeActivity and ShowWebpageActivity. Umeng's MobclickAgent exposes the same four static calls with the same argument shapes. So I can swap the import to com.umeng.analytics.MobclickAgent and the class name at every call site, and leave the call order and page strings alone. That keeps onPageStart and onPageEnd using matching names, which the existing comment asks for.

I'd rather do this file by file than build a new base-class hook. Each activity already extends different parents (ImageTitleActivity, NoImageTitleActivity, plain Activity), and changing that is outside this task. Other activities still need a look for leftover PageTracker imports, and whether PageTracker can then be deleted needs checking. A check should confirm each screen reports its page name once on resume and ends it on pause.